The activity view-binding classes do not agree on where their view-lookup and click helpers come from. This one imports ClickListener and ViewFinder from a `binding` package. Its siblings use `viewbinding`, `bindings` and `viewbinder`. None of these is the ButterKnife runtime that the classes' Unbinder contract belongs to, so the activities cannot be bound reliably and the code is hard to keep consistent. Every binding class should use the ButterKnife runtime helpers for finding, casting and click handling. Views, fields and onClick wiring must behave exactly as they do today.

Right now the binding constructor takes a target activity and a source view. It fills mHeadIv, mNameTv, mContentIv, mCameraLl, mCameraIv, mCameraTv and mVideoView through ViewFinder.findRequiredViewAsType, or through findRequiredView followed by castView. For camera_ll, hang_up_tv and accept_tv it keeps the looked-up view in viewCameraLl, viewHangUp or viewAccept. It then sets an anonymous ClickListener on each one, and that listener's doClick forwards to target.onClick. The logic is fine. What is wrong is where the helpers come from. This file pulls them from `binding`, and the other activity binding classes use `viewbinding`, `bindings` and `viewbinder`. Those four packages are probably not one real dependency, so the imports don't resolve against the library we actually ship.

The cause is that these classes talk to ButterKnife's runtime, since they implement Unbinder, yet they name helpers that are not ButterKnife's. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I swap each ViewFinder call for the Utils call of the same name and arguments, and swap ClickListener for DebouncingOnClickListener. The listener's abstract hook is doClick(View), so the existing overrides stay as they are. I prefer this to adding a local shim package with ClickListener and ViewFinder. A shim would pick one of the four package names and leave the others wrong. It would also duplicate code the runtime already has, and every binding class would keep drifting from the runtime it implements.

There is one behavioural difference to watch. DebouncingOnClickListener probably drops a second click that arrives too soon after the first. I still need to confirm that against the library. If it holds, a rapid double tap on hang_up_tv or accept_tv calls onClick once. For a call screen that is probably desirable, but it is a change worth knowing about. The error descriptions passed to the lookups stay word for word, for example "field 'mCameraLl' and method 'onClick'" and "method 'onClick'". Any missing-view exception message should therefore read the same. The click-only views, hang_up_tv and accept_tv, still get no field in the target. They are still stored so unbind can detach them. I should check that unbind clears these listeners and nulls the fields, and that it does not reference the old helper packages.

The same rewrite has to go into every activity binding class. That includes CallingActivity, AudioChatActivity and ErWeiCodeActivity, and probably others I haven't opened yet. Their lookup and listener code follows the same shape. I also need to make sure the build declares the ButterKnife runtime, so that butterknife.internal resolves. Any stray references to the four old packages elsewhere must go.

A test should bind each activity against its layout and assert that every field is non-null and of the expected type. It should click camera_ll, hang_up_tv and accept_tv and check that target.onClick receives the right view. It should also remove a required view and check that the thrown message still contains the field and method description. After unbind, clicking should no longer reach the activity.